The user picker sheet, along with several other sheets and cards, still reads its colors and fonts from the old app.icons theme classes, AppColors and AppTheme. The rest of the UI is moving to the Altelor palette and theme. Until this sheet moves too, it keeps a second theme alive and may not match the surrounding screens. It also still reads the old border token, sculptBorderNormal. The sheet should take the Altelor palette in both of its constructors, use its line color for the card border, and use the Altelor Onest font for its text.

UserPickerSheet has two modes, and each has its own constructor. Mode 0 takes callbacks, title and subtitle text, a palette, items, a showGallery flag and a count. Mode 1 takes a palette, showGallery, three launchers, a Context and callbacks. Both store the palette in a public final field typed as AppColors. In the mode 0 layout, the code copies the palette into a local `colors`. It then uses colors.sculptBorderNormal as the background color of the clipped, padded card with a 14 corner radius. The username line ("  @" + username) and the "@everyone" row both take their font from AppTheme.onestFontFamily. Other tokens are read from the same object as well: inkFaint for the username, and ink for "@everyone".

The need is the migration itself. Other sheets in this area are moving from AppColors/AppTheme to AltelorColors/AltelorTheme, including TrimSheet, LocationCardContent and PromoComponents. Because the palette object is handed into this sheet through its constructors, every caller will soon pass an AltelorColors. The field and parameter types therefore have to change together, or the call sites will not compile. The old border token does not carry over by name. The closest Altelor token for a card outline is line2, and PromoComponents also maps its divider to line2. So I use it here for consistency.

I thought about a small adapter that turns AltelorColors into AppColors, which would leave this file alone. That only delays removing the old theme and adds a mapping layer. Since the Altelor palette already exposes the names this file uses (ink, inkFaint) and a font field with the same name, onestFontFamily, a direct type swap is simpler. It also keeps the diffs small and consistent with the sibling sheets. I will keep the local `colors` variable and the field name `palette` so the body barely moves.

There is one edge case: mode 1 stores the launchers and Context in fields named for mode 0, and reads them back by position. Changing the palette type does not touch that aliasing, so both constructors can still assign `this.palette` the same way. I need to check that every token read anywhere in the body, including the mode 1 branch, exists on AltelorColors. ink and inkFaint clearly exist there, but others may be used further down. Callers that build UserPickerSheet also still need a look, to confirm they pass the Altelor palette and not an AppColors instance.

For testing, the thing to pin down is that the sheet compiles and renders with an AltelorColors instance in both modes. A screenshot or composition test should show the card background drawn with line2. It should also show the "@username" and "@everyone" texts drawn in the Onest family at their existing sizes and colors. A check that no import of app.icons.AppColors or AppTheme remains in this file would guard against the old theme creeping back in.